On a phone set to a language like Japanese, the message list breaks. The server sends dates such as "03/15/2020 02:30 PM", and their English AM/PM markers no longer parse. Messages should show their short date whatever the device language is.

In the adapter, getFormattedDate parses each message date with DateTimeFormat.forPattern("MM/dd/yyyy hh:mm a"). That formatter takes the device's default locale, so the "a" field only accepts that locale's AM/PM text. The server always writes the English "AM"/"PM", so on a Japanese device the parse throws IllegalArgumentException and the list fails. The fix is to fix the formatter's locale with withLocale(Locale.US). I don't want to reformat the server string or strip the marker, because that would lose the 12-hour meaning. Output goes through dt.toString("MM/dd/yyyy"), which is all digits and so is unaffected by locale. A null date still gives null, and truly malformed text still throws, and the doc comment should say so.

A test should run the message-list job under a "ja" qualifier with dates written as the server writes them (Locale.US pattern) and check that the list still fills, the unread count is correct and the filters work. The test helper already builds dates that way, so it probably needs only the config qualifier.